The card screen (the comments screen in app.raltenix) cannot yet trigger a card's actions through the shared response-action helpers the way other screens do. Those helpers are written as fragment extensions and expect stats to always be available. The card screen needs a fragment-first entry point that still works when it has no stats in hand, so that card actions behave the same there as elsewhere.

Today ResponseActions holds only buildResponseEventParams. That is a thin pass-through to app.feed2's helper, with an unchecked cast of the map. The real action handling is the fragment extension handleResponseAction. It takes the card data, a non-null RequestCardStatsState, the screen visibility, the CardAction, both view models and an onOpenProfile callback. The card screen's code calls things fragment-first with the fragment as the first argument, the same way the new makeResponsePublic and openDiscoverWithFilters wrappers in app.navigation do. It may also not have stats loaded when an action fires. I'll add a handleResponseAction to ResponseActions that takes the fragment first and nullable stats. When stats is null, it falls back to ralteNixViewModel.cardStatsUseCase.getStatForCard(requestCardData), the same lookup the comment bar and profile header now use. I'd rather not widen the extension itself, because its other callers already hold stats.

This needs imports for CardAction, ScreenVisibility, ProfileViewModel, RalteNixViewModel and RequestCardStatsState. The card screen's call sites then switch to this entry point. A test should cover both cases. If stats are passed in, they must be forwarded unchanged. If null is passed, the stats from the stats store must be used. An OpenUser action must still reach onOpenProfile.